The status filter chips in the documents list, and the type-filter menu, build their key/label options with an unclear helper pair type (`i6.i_2`) and read them through its opaque `d`/`e` fields. That makes the filter definitions hard to read and fragile. They should use the standard Kotlin pair type, with the same chip order and labels.

Right now `typeFilters` in `DocumentsKt` is a list of `i6.i_2` instances. Each holds a nullable status key and a display label: `null`/"Svi" first, then "neobradjen", "neispravan", "nije_za_knjizenje", "proknjizen" and "arhiviran". `DocumentsScreenContent` iterates that list, casts it to `List<i6.i_2>`, and pulls the key and label out of the fields `d` and `e`. The vrsta menu builds its options the same way. The type itself has an unclear name and carries no meaning. I'm replacing it with `kotlin.Pair` everywhere these options are built or read, and reading through `getFirst()`/`getSecond()` instead of raw fields.

The list contents and order stay exactly as they are, so chip order and the `null`-key "Svi" selection against a null `statusFilter` keep working. The consumer's casts have to change in the same step, or the iteration fails with a ClassCastException. The vrsta options, including the distinct `0` "Bez vrste" versus `null` "Sve vrste", also need to switch. Any other reader of `typeFilters` still needs a look. A test should pin the six pairs in order, including the null first key.